Several Robolectric test classes repeat the same boilerplate. Reading a TextView's text by id is done with an inline cast-and-toString, and some classes keep their own private copy of that helper. Two calendar tests each rebuild the arithmetic that locates a day's cell on the CalendarView: a MonthDisplayHelper, a cell width of width/7, a 1-pixel gap and an offset for the week bar. The goal is to move these into the shared test utilities so each test states only what it checks. The calendar geometry should then live in one place and be fixed there if it ever changes.

In the calendar activity test, title(Activity) and the "25" check on tv_rili_nextday cast findViewById to TextView and stringify it. cellColour builds a MonthDisplayHelper for cal.getYear()/getMonth() and takes w = width/7 and bar from R.dimen.rilibar_height. It samples the pixel at column*(w+1)+2, bar+row*(w+1)+2. S1_CycleLastActivityTest repeats the same geometry, only it aims at the cell's centre with +w/2 instead. L1, U1 and U2 each define a private text(Activity,int), and others inline the cast.

I'll add Robo.text with two overloads, one for a View root and one for an Activity. The Activity overload goes through the decor view. The View overload serves list-row children such as tv_yiji_content. Robo.cellCorner(CalendarView, day) returns the cell's top-left corner as a Point. I'm returning the corner rather than a centre or a colour because the callers differ. cellColour adds 2 to sample just inside the cell, while the S1 picker adds half a cell, computed as width/14. That matches the old w/2 = (width/7)/2 under integer division, since dividing by 7 and then by 2 with truncation equals dividing by 14. The rilibar dimension now comes from cal.getResources() instead of the activity's resources. Both should resolve the same value, but that is probably worth a glance.

The private helpers and the now-unused MonthDisplayHelper and TextView imports go away. U1 still uses TextView for getCurrentTextColor, so its import stays. No behaviour should change, so the existing assertions on titles, colours and picked days should stay valid and keep passing.